On the exchange-code and authorisation-code pages, the "兑换倒计时" countdown before the draw does not tick down, and the page does not reread the code when the draw time arrives. The countdown should show the seconds actually remaining, reach zero, and the page should then show the drawn status.

The fragments start a loop that waits one second, sets lin_lot_qr_time from TimeUtil.getWithdrawTime(time) and calls delayTime(time) again with the same value. getWithdrawTime treats its argument as a target timestamp: StringUtil.millis turns it into milliseconds and it subtracts the current time. The fragments pass a count of seconds left, not a timestamp. A small seconds value read as a timestamp lies far in the past, so the label probably shows all zeros at once. Because time never shrinks, the loop probably never reaches the point where it ends and reloads the code. The countdown is wrong on both ends.

I am making getWithdrawTime take the seconds left directly, clamped at zero. Its comment will say this. Both fragments will pass time - 1 on each tick. I could instead keep the timestamp meaning and hand it the draw time. But the loop already counts seconds, so the plain count is simpler. I still need to check any other callers of getWithdrawTime that pass a real timestamp. Negative input must still give all zeros. A test should start with the draw two seconds away and show "未开始". It should then see "奖券未兑换" once the draw passes, with the label at "兑换倒计时：0天0时0分0秒".